Searching tours by keyword builds broken links when the keyword contains spaces, non-ASCII text (such as Korean), or reserved characters like &, /, ? or +. Those characters go into the web and mobile search URLs unescaped, so the query gets cut short or lands on the wrong path. Both search URLs should carry the exact keyword the user typed, correctly escaped.

Right now `getSearchTravelUrlByKeyword` puts the raw keyword into the `keyword=` query parameter, and `getMobileSearchUrlByKeyword` puts it straight into a path segment after `/msearch/result/`. Nothing is escaped. An `&` splits the query into a second parameter. A `/` adds an extra path segment on mobile. Spaces and multibyte characters depend on whatever the WebView or HTTP client does with them. I'll add one private helper that both builders call, so the escaping rule lives in one place. I'll use `java.net.URLEncoder` with UTF-8 because it keeps this object free of Android imports. Its catch is form encoding: a space becomes `+`. That is wrong inside a path segment and unreliable on the query side too. So after encoding I replace `+` with `%20`. A literal `+` typed by the user is already turned into `%2B` by the encoder, so the replace only touches spaces.

Null input keeps its current behaviour. The string template makes it the text "null", the same as before, and that may deserve a look of its own. Other callers that already pre-encode the keyword would now double-encode, so the call sites of these two functions still need checking. A test should check that "a b" gives `a%20b`, that "c++" gives `c%2B%2B`, that `&` and `/` are escaped, and that Korean text comes out as UTF-8 percent sequences, for both URLs.